Several Robolectric test classes each keep their own private copy of the same tap helper (click, then wait out the app's click debounce), and some also repeat a small helper that reads a TextView's text by id. These copies should live once with the other shared test helpers, so that every test taps and reads text the same way.

Right now SettingsJobsTest, MoreJobsTest, NotificationJobsTest and SubscriptionJobsTest each define a private tap that calls performClick and then idles the main looper for one second with Duration.ofSeconds(1). That second is what the app's click debounce needs before the next tap. HomeJobsTest writes the same two calls inline. Reading text comes in two forms: SettingsJobsTest has text(screen, id), and QuranJobsTest has a private View.text(id) extension. If the debounce wait ever has to change, it would need changing in five places.

The shared helper file already holds app, launch, nextStarted and printScreen, so I'll put one top-level tap(view) and one View.text(id) there. I'm choosing the extension form over the two-argument form because Quran's call sites already use it, and SettingsJobsTest only needs a small rewrite to screen.text(id). After that, each test imports the helpers and drops its local copy along with any Looper, Duration, View and TextView imports it no longer uses. The existing tests can stay as they are; they check that nothing about the timing has changed.